When the number of rows is an exact multiple of the rows that fit on one page, the report prints an extra blank page at the end. It should print exactly as many pages as the rows need, so no empty sheet comes out.

The page-count code takes the row count from queryDataSet1 and divides it by line_per_page with integer division. print then accepts every pageIndex from 0 up to and including that value. The last valid index is therefore off by one whenever the row count divides evenly. With 65 rows the result is 2, and pages 0, 1 and 2 are all needed. But if the row count is an exact multiple of line_per_page, the same formula gives one index too many, and the final page has no rows. I want the last zero-based page index rather than a page count, so I subtract one from the row count before dividing. That is the usual ceiling-minus-one form. I prefer it to changing the `pageIndex > tot_page` test in print, because the comment and probably other code treat tot_page as the last index.

For zero rows, Java truncates toward zero. (0-1)/line_per_page is 0 when line_per_page is greater than 1, so one page is still accepted, as before. If line_per_page were 1, the result would be -1 and no page would print. I update the comment in print to describe the new formula and its rounding. Tests should cover an exact multiple (no trailing blank page), one row over a multiple (65 rows still gives 2), and zero rows.